Image dimensions are modelled twice: one width/height type lives in the utils package and another sits outside it. The two should merge into a single utils type. That type should also support value comparison and building from a bitmap, so callers like the selfie sticker task use one type.

SelfieStickerTask currently imports com.calmetra.wmc.utils.ImageDimensions and stores the result of BitmapUtils.getImageSize(sketchModel.getProjectName(), false) in a local of that type. It then checks whether either side exceeds 1024 before it decodes a fitted bitmap. The same concept exists as a Parcelable ImageSize in a default package, which other classes use. I'm moving ImageSize into com.calmetra.wmc.utils and making it the one type. I give it a constructor that takes a Bitmap, plus equals and hashCode over width and height so sizes compare by value. The other way would keep ImageDimensions and delete ImageSize, but ImageSize is already Parcelable and has more callers.

In this task only the import and the local's declared type change. The getWidth/getHeight calls and the 1024 check stay as they are. BitmapUtils.getImageSize has to return ImageSize, and I still need to check every other ImageDimensions user. Tests should cover equals and hashCode for equal and unequal sizes, plus the Bitmap constructor.